When the server returns no alerts for the selected day, the alerts screen just shows an empty list, which looks like a failure or a screen still loading. It should show a clear "No Alerts" message explaining that the day has no alerts. The same gap exists on other list screens.

Today an empty alerts array from the backend leaves the list blank, with nothing telling the driver why. Other list screens, such as routes, route stops, notifications, duty details, walk-around checks and the duty calendar, behave the same way. The training screen already has a title-plus-description empty state ("No Training Material"). I want to reuse that pattern so every list behaves alike. I don't want a one-off toast or a hard-coded TextView per screen.

For alerts, the test should set the stub server's "alerts" to an empty JsonArray and open the activity. It then waits until the screen's texts contain "No Alerts" and asserts that the visible rows are exactly "No Alerts" and "There are no alerts for the selected day." Matching the rows exactly makes sure no stale alert rows or headers remain next to the empty state. The existing refresh test must still show real rows once data returns, so the empty state has to hide again when data comes back.